The short program-group list uses its own item comparison logic, separate from the one the long program-group list uses. Keeping two versions means they can drift apart, so the same group edit may be detected and refreshed differently in the two lists. Both lists should decide item identity and content changes the same way.

Right now ProgramGroupShortAdapter passes a new ProgramGroupShortDiffCallback to the BaseListAdapter constructor. The long list probably uses ProgramGroupLongDiffCallback, and both callbacks compare the same ProgramGroup type. Having two comparisons for one model invites drift: if one checks fields the other skips, a group edited in one place may not refresh in the other list. I will make the short adapter construct ProgramGroupLongDiffCallback instead. It already handles ProgramGroup, so the short adapter needs nothing else, and its import changes to match.

I'm not building a shared base callback. That would add a type for what is one comparison. The catch is that the long callback's content check has to suit the short holder. If it compares fields the short holder never shows, the short list only rebinds a little more often, which is harmless. If it misses a field the short holder does show, that field's edits go stale, so I need to check what ProgramGroupShortHolder binds. Once nothing else uses ProgramGroupShortDiffCallback, it can probably be deleted, after I search for other references. A test should pin down that editing a group's visible field makes the short list rebind that row, and that reordering keeps item identity.